The WebView class carries some leftover clutter that makes it harder to read than it needs to be. It has a one-use temporary in the quota callback, a fully qualified Log call even though Log is already usable unqualified, and a byte offset that is always zero in the binary message encoding. These should be tidied up so the code reads plainly, with no change in behaviour.

The quota path copies estimatedSize into newQuota only to pass it straight to quotaUpdater.updateQuota. The log method of the JavaScript callback object spells out com.elredor.core.util.Log.log, yet the same line already refers to Log.LogLevel unqualified, so the short name probably resolves to that same class. In the binary message runnable, byteOffset is set to 0 and never changed, so every index carries a meaningless "0 +". The fix is to inline the quota value, shorten the Log reference, and drop byteOffset, indexing bytes by i * 2 and i * 2 + 1. The high byte still comes from chars[i] >> 8 and the low byte from the cast. I am keeping the hand-written loop rather than moving to a charset encoder so the byte order and the array length of chars.length * 2 stay exactly as they are.

The same kind of tidying applies elsewhere, to a redundant longValue() in the watchdog and to needless qualifiers in TimeoutExecutor. A test should check that a known string, including characters above 0xFF, still encodes to the same big-endian byte pairs, and that quotas under MAX_QUOTA are still passed through unchanged.